The decimal number box widget misbehaves in three ways. Built from code with only a Context, it never inflates its layout, so its buttons and text field stay null. On devices whose locale writes a decimal comma, the plus and minus buttons write text such as "5,50" that the box itself cannot read back. If the field holds non-numeric text, pressing either button throws. The widget should work from any constructor, under any locale, and ignore button presses when the text is not a number.

Right now the single-argument constructor only calls super(context), and as its own comment says, only the AttributeSet constructor inflates the layout. Creating the widget in code therefore leaves edtCount and the buttons null, and the first interaction fails. The obvious fix is to chain to the AttributeSet constructor with null attributes. That constructor probably reads attributes through obtainStyledAttributes, which takes a null set and falls back to defaults, but I still need to confirm it dereferences nothing from the set directly. Copying the inflation code into the first constructor would give two paths that drift apart, so I prefer chaining.

The plus and minus handlers build their text with String.format("%.2f", ...), which uses the default locale. Under a comma-decimal locale this produces "5,50". The next press then hands that to Double.valueOf, which accepts only a dot, and throws NumberFormatException. Any other code that parses the field probably hits the same error. Passing Locale.US to all four format calls keeps the stored text parseable. The same parse failure covers user-typed junk: Double.valueOf throws on it too. I'll return early when the text is non-empty and UtilTool.isNumeric rejects it. The empty case keeps its current behaviour of seeding the field from minNumber. I need to check that isNumeric accepts decimals and negatives, or valid values will silently block the buttons.

Tests should build the widget with the Context-only constructor and check that the views exist. They should also press the buttons under a comma-decimal default locale and assert the field shows dot-decimal text such as "5.50". Finally, they should put non-numeric text in the field and confirm that pressing either button does not throw and leaves the text unchanged.